In the eight-slot collage screen, dragging one photo onto another swaps the pictures on screen, but the per-slot data behind them stays put. Applying an effect, overlay or crop to a slot afterwards works on whichever image was first picked into that slot, not on the one now shown there. Users see edits land on the wrong photo. After a drag between two slots, everything the editor uses for a slot should follow the picture: its source bitmap, its URI and its editor image path. Dropping a slot on itself should change nothing.

Today `onDrag` in this fragment swaps two things between the dragged slot and the drop target: the drawables, and the tags, with the tag going through a temporary string. Its doc comment says outright that slotUriN, slotBitmapN and the BitmapBlender fields stay with their slot number. Because of that, after a swap the screen and the editing state disagree. The editor reads those per-slot fields, and probably the EditphotoActivity.editImage strings as well, so effects, overlays and crops hit the image first picked into that slot. The tag is the only per-slot value that already follows the picture.

The fix is to swap every piece of per-slot source state together with the drawable. For this screen that means four parallel sets of eight: BitmapBlender.firstBitmap through eighthBitmap, slotBitmap1..8, slotUri1..8, and EditphotoActivity.editImage through editImage8. They are all static, so the helper can be static too. It only needs to know which slot numbers the two views are. I'll put photoSlot1..8 in a list and use indexOf to get the two indices. I'll copy each group into an array, swap the two entries, and write all eight back. The obvious alternative is a switch over every pair of slots, or a chain of if/else branches on the view id. With eight slots that grows quadratically and is easy to get subtly wrong. The array round-trip keeps the swap itself in one place and makes it the same for each group. Writing back all eight entries, most of them unchanged, costs nothing that matters here.

Edge cases. If a slot is dropped on itself, both indices match, so I return early and nothing changes. That matches the existing promise that a self-drop leaves the slot unchanged. If either view isn't one of the eight slots, indexOf gives -1, and I bail out instead of indexing out of bounds. Null entries are fine. An empty slot has a null URI and bitmap, and swapping a null just moves the emptiness with the picture. I'll call the helper inside the drop branch, right after the tag swap, so it runs exactly when the drawables move.

The comments need updating. The onDrag javadoc should say these fields now move with the image. The note on slotUriN should stop claiming it is set only by this fragment's picks: it is also written from EditphotoActivity and swapped by onDrag. In onClick, the remark that a tagged slot with a null slotUriN "covers images moved in by a drag" no longer holds, because a drag now carries the URI along. I'll drop that sentence and keep the plain rule that such a slot only sets pendingState.

The other collage screens have the same flaw and should get the same treatment with their own field names. That covers the six-slot fragment with photoUriN and photoBitmapN, the six-slot activity-style screen with bitmapN and photoUriN, and the five-slot editor with uri1..uri5 and pickedBitmap1..5. In the five-slot editor, rotation and touch listeners still stay with the slot, and its comment should keep saying so. Each of those screens maps only its own number of slots onto the BitmapBlender fields and editImage strings.

A test should fill slots 2 and 5 with distinct URIs, bitmaps, BitmapBlender bitmaps and editImage paths, then simulate a drop of slot 2 onto slot 5. It should assert that each of the four pairs has exchanged, and that slots 1, 3, 4, 6, 7 and 8 are untouched. A second case drops a slot onto itself and expects every field unchanged. A third swaps a filled slot with an empty one and checks that the nulls moved.